The unregister flow still relies on an old Kakao login wrapper and on a dialog API the rest of the app is moving away from. The login code now talks to the Kakao SDK's user client directly, and dialogs now carry one result listener instead of a button-specific one. Unregistering must keep working: Kakao users still get unlinked and the completion task still runs afterwards, and the unregister error dialog still shows its buttons and reacts to the user's choice.

Right now, when the stored preference marks the user as a Kakao user, this callback takes the KakaoLoginManager singleton and calls its api.auth().unlink, wrapping a KakaoCallback (built around onComplete) in a DetailDialog. Since the Kakao login activity now uses UserApiClient, I want the unlink to go straight through UserApiClient.getInstance().unlink and pass the KakaoCallback in directly. For that, the KakaoCallback and NaverCallback now imported from app.login need to fit what unlink expects, probably a function that takes a Throwable and returns Unit; I still need to check that. The completion still runs asynchronously through the callback, and the Facebook branch stays as it is.

On the error side, DialogParams no longer has a positiveListener or a ButtonListener type. There is a single listener field of type DialogListener, whose onDialogResult(Bundle, boolean) reports whether the user confirmed. So the listener local becomes a DialogListener, and each branch that builds one (unpaid, applied, and the default) must switch to that signature and check the boolean rather than assume it fires only on confirm. The confirm button text moves to setNeutralButtonText, which matches how the other callers now set their confirm button. The negative button is still added only when negativeText is non-null. A test should cover three things: a Kakao user's unregister triggers unlink and then onComplete; the unpaid and applied dialogs show both buttons; and the listener receives true on confirm and false on dismiss.